On the results screen, the "new unlock" notice is wrong in Portuguese and Spanish. Those languages show "Menu Principal" / "Menú Principal", which is the main-menu label. A player who just unlocked something gets told "main menu" instead of being told about the unlock. The notice should be properly translated in both languages.

In gs_resultsScreen, each label is a three-entry array indexed by language: English, Portuguese, Spanish. REUSLT_NEWUNLOCK has "new unlock" in English. Its other two entries are exact copies of RESULT_MAINMENU just above it, so it looks like a copy-paste slip. The fix is to put real translations in those two slots: "novo desbloqueio" and "nuevo desbloqueo". The lowercase style matches neighbours like "freeplay song" / "música extra". The odd spelling of the field name is unclear. I leave the name alone because other code in the class probably refers to it, and renaming it is outside this fix.

Nothing else in the table changes. A test should reach the results screen with a fresh unlock, for example by finishing a near-complete career, in each language. It should check that the unlock notice is the translated phrase and no longer the main-menu text. The test harness is also being reworked so the phone can start with clean storage and a preset career state, which makes such a run repeatable.